While a room is connecting, the client should show a notice like "Attempting to connect to server:port". The localized strings currently hold no wording for this notice, so the connect step has nothing proper to format. German users should see the German wording. Every other language should fall back to English until it has its own text, so that no user sees a blank or broken notice while connecting.

The connect callback already asks the preference for `tertiary`, and for `quaternary` in one branch, to format the connecting notice from the server and the port. `LocalizedStrings` defines no such fields, though, and the casts in that callback name formatter types that do not match what a two-argument connecting notice needs. The German wording exists as `MessageFormatter2` kind 11. There is no English wording for it yet. I will add it to `EnglishMessageFormatter` as kind 3, using `String.format` with the server and the port, next to the other English-only two-argument notices.

I am following the existing `primary` and `secondary` pair: `quaternary` always holds the English formatter, and `tertiary` holds the German one when `languageIndex == 1` and English otherwise. This keeps the fallback in one place instead of adding a branch in each caller. The French, Polish and Russian formatters are not part of the build, so those languages read English for now, and Arabic, Spanish and Chinese have no wording at all. The casts in the connect callback have to be updated so the English-reading cases expect `EnglishMessageFormatter`. The remaining per-language casts still need a look to confirm they match what is actually stored. A test should check the German and English text for a sample server and port, and check that each language index yields a formatter the callback can cast without error.